The flight reminder test aims to show that the boot broadcast alone restores a voyage's check-in and reminder alarms after a phone restart. Today it only sends the broadcast on top of what opening the voyage already scheduled, so it can pass even when boot handling restores nothing. The test should show that the boot path truly re-creates them.

Right now the test opens "Costa Blanca Spring Week", sends ACTION_BOOT_COMPLETED, drains the started services by running each through EventIntentService, and then inspects ShadowAlarmManager for the check-in and reminder PendingIntents. Opening the voyage probably already sets those same alarms and queues services, and nothing clears them before the broadcast. The assertions can therefore be satisfied by alarms left over from loading the voyage, so a broken boot receiver would go unnoticed. A real restart loses both alarms and pending work.

I will imitate that loss first. I clear the started services on the application shadow, then walk the scheduled alarms and cancel each one through the real AlarmManager using its operation PendingIntent. I am not reaching into shadow internals, so the cancel goes through the same path the app uses. After that, any alarm still present must have come from the boot broadcast. While draining, I also assert that every started service is EventIntentService, since the loop builds that class for whatever intent comes out and would hide an unexpected component. I hold one AlarmManager reference and reuse it for the later shadow lookup.